In GreetingsAccess, the parameter names on the greetings query methods do not describe what they hold. getGreetingsList and getAllGreetingsList take the celebration category that is matched against the cType column, but the parameter is called "website". getComingGreetings takes a code choosing birthday, wedding or joining day, but the parameter is called "all". Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to say what they mean, with no change to behaviour, SQL, or method signatures apart from the names.

Right now getGreetingsList(String website, String type) and getAllGreetingsList(String website, String type) both bind their first argument to the "cType = ?" placeholder in queries on tb_celebrity. So that value is an event category, not a website. getComingGreetings(String all) compares its argument with "empdob", "empdow" and "empdoj". Each match picks a hard-coded cType of 'BirthDay', 'Wedding' or 'Joining' and looks for eventDate equal to strftime('%m-%d','now','+3 days'). The name "all" suggests a catch-all, but the method really picks exactly one date kind, and an unmatched value leaves the cursor null.

The fix is purely about naming. I'll rename "website" to "eventType" in both list methods, since it is the cType filter. I'll rename "all" to "whatDate", since it selects which employee date (birth, wedding, joining) to look at. I'm not changing the type of these parameters to an enum or adding constants for "empdob" and friends. That might be tidier, but it would change the method signatures, and callers elsewhere would need a look. Renaming the parameters leaves the Java signatures unchanged for every caller, so nothing outside this file needs editing. The javadoc above each method already talks about "one cType" and about birthdays, wedding days and joining days, so it already fits the new names.

Inside each method I have to update every use of the old name. In getGreetingsList that means both the "today" branch and the "coming" branch, where the argument goes through String.valueOf into the selection args. In getAllGreetingsList it is the single rawQuery. In getComingGreetings it is all three equals checks. If I miss one, the code won't compile, so the compiler catches any slip.

Nothing about behaviour changes here. The SQL text stays the same, and so does the "MM-DD" comparison, which only covers the rest of the calendar year for "coming". The +3 days window in getComingGreetings also stays as it is. An unknown type or whatDate still leaves the cursor null and returns an empty list. I'm deliberately not touching those quirks in this rename.

For tests, the point is that behaviour stays the same. With a seeded tb_celebrity, getGreetingsList("BirthDay", "today") should return only BirthDay rows whose eventDate is today. The "coming" call should return later dates in the year, in eventDate order. getAllGreetingsList should return every row of the given cType ordered by eventDate. getComingGreetings("empdow") should return only Wedding rows three days out, and an unrecognised code should give an empty list. If these tests already exist, they should pass without any edits.